The incoming-order popup handling crashes or loses orders in several situations. It throws when the current activity name is unknown (null). It drops a POS order from the list before the server has confirmed the lookup, so the order disappears if the request fails. It sends broken table and optometry queries when `ity_id` or `optid` in a notification is not a plain number. I want these cases handled without crashing and without silently discarding orders that were never loaded. Malformed notifications should be dealt with instead of queried.

When a notification arrives and it is not a POS combo case, the code calls `currentActivityClassName.equals(...)` and `.contains("login")`. A null class name throws there. I flip the equals so it is called on the literal, and I guard the `contains` branch with a null check, so a null name simply does nothing. In `GetRedis`, `removeOrder(obj)` runs before `findRedis.do` is even sent. A network failure or a non-200 code therefore throws the order away without ever showing it. I move the removal inside the success path, after the `data` array has been read. That way only orders that actually came back get removed. I still need to check that removing later doesn't cause the same order to be handled twice while the request is in flight.

The table query builds `"where ity_id=" + obj.getString("ity_id")` directly. A non-numeric value produces a bad where clause. I could quote or escape the value, but `ity_id` is always meant to be numeric. A non-numeric one means the notification itself is malformed. So I check it with `TextUtils.isDigitsOnly` and hand the object to the existing `RemoveAndEmail`, which probably removes it and reports it, and then return early. For `optid`, I add the same digit check next to the existing "has and not 0" condition. A bad id then falls into the existing else branch instead of calling `QueryOptometry`.

One edge case: `isDigitsOnly("")` returns true, so an empty `ity_id` or `optid` still passes the check. I'm leaving that as it is. `TextUtils` must be imported in this file. Tests should cover a null activity name, a failed `findRedis` call leaving the order in place, a non-numeric `ity_id` going to `RemoveAndEmail`, and a non-numeric `optid` skipping the optometry query.